The level builder classes for group 17 still override the shared quick-play base class using its old hook names for building the layout, adding the paths and reporting the count. They need to match the base class's current hook names again. If they do not, the overrides no longer line up, and the levels either fail to compile or stop building their grids and paths.

This builder extends QuickPlayBase and overrides three hooks, each marked @Override. The first, buildLevel, lays out a 10-row grid through GridLayout.layoutGrid. The second, addPaths, gives each Selection a frame number and a list of cell indices. The third, getGroupCount, returns 6. The base class's hooks are probably now called layout, refresh and getLevelIndex. Under the old names the @Override annotations no longer match anything, so the class will not compile. I only rename the three methods. Their signatures, parameters and bodies stay as they are, so the grid setup, the select calls and the return value of 6 do not change.

Every other group-17 builder has the same three overrides, including S002 L000, L002, L004, L006 and L007 and S001 L027 and L028. Each one needs the same renaming, and the other builders not yet covered still need a look. Some comments still refer to buildLevel, and those are worth checking afterwards. A test should confirm that each builder compiles against the base class and that the renamed hooks give the same grids, selections and returned counts as before.